The in-app video players misbehave around leaving and coming back. Returning to the YouTube or MP4 player after it has been put in the background should carry on playing. Only time actually spent watching should be added to the saved played time, never time spent away. A player that closes itself at once because the watch limit is used up must survive the normal pause and stop that follow. A live chat screen that has been closed must stop receiving new messages, while a newly opened one still sees them.

The YouTube player tests exercise a single pass: open, play, pause, stop, and check that played time and video_resume_time are saved. Nothing covers a second session on the same activity. After restart, start and resume, the player is probably not set up again or its timer not re-armed. About two and a half seconds of play after coming back should raise the saved total from before+5 to before+7, counting whole seconds as the first session does. The MP4 player needs the same guarantee: after restart, playWhenReady is true again, and a stop after time spent away leaves played_time unchanged.

The watch-limit path is the edge case I worry about most. When the limit is already used up, the activity finishes before the player is ready. The pause and stop that follow probably reach save or release code that assumes a live player or a started timer. That code has to tolerate an absent player and save nothing extra. The MP4 variant that finishes mid-play has the same need: stopping after it closes must not add time beyond played_time + 2.

For live chat, the activity probably registers a message listener and never removes it. Its adapter would then keep growing after the screen is gone. The listener should be detached when the activity is destroyed rather than on stop, so a backgrounded chat still catches up. The test should pin this down by destroying the first screen and sending "Thanks" from a second one. The new screen's adapter should reach two items, the earlier message plus the new one, while the old adapter stays at one. To drive these lifecycles, the tests need to keep the activity controller instead of calling get() at once, so the MP4 helper gets split into one that returns the controller.